Several identifiers in the over-scroll bounce decorator are misspelled, which makes the code harder to read and search. The local variable "interruptSplideDirection" and the private helper "isSupprtSink" should read as "slide" and "support". Similar misspellings in the shared utilities should also be corrected: "Filed" for "Field", "decoder" for what is really a decor view, and the terse "bt" for a brightness value. Nothing should change in behaviour. The goal is that names say what they mean, so readers and searches don't trip over typos.

In BaseOverScrollBounceEffectDecorator, the move handling stores the result of getInterruptSlideDirection(view) in a local called interruptSplideDirection. It then compares that local against 0, -1 and -2 to decide whether to pass the move on. Further down, the sink logic calls a private helper named isSupprtSink. That helper checks for a RecyclerView or an ISpringView and delegates to its isSupportSink. Both names are plain typos. The helper's misspelling stands out most, because the value it returns already goes into a local correctly named isSupportSink.

The fix is a straight rename with no restructuring. I rename the local to interruptSlideDirection, updating every use in the three-part condition, and I rename the method to isSupportSink, updating its one call site. Java allows the method and the local variable to share the name isSupportSink, because method calls and variable references resolve in separate namespaces. So I keep the natural name rather than invent an awkward one. The method is private, so no caller outside this class can break. I still want a quick search to confirm that nothing else refers to the old spelling.

In Utils I do the same kind of cleanup. tnFiled and paramsFiled become tnField and paramsField in the Toast reflection code, and the reflected field names "mTN" and "mParams" stay exactly as they are. decoder becomes decorView in both bitmap helpers, and bt becomes brightness. No logic or constants change. The existing behaviour should hold exactly, so the project only needs to compile and pass whatever tests already cover the bounce decisions and these bitmap and toast helpers.